Dates built from a timestamp come out wrong. The year is off by 1900, the month is one too low, and the day shows the weekday rather than the day of the month. Displayed times also drop the leading zero on minutes, so 9:05 shows as "9:5". Both need to show real calendar values and properly padded times.

The method that builds a date from inputDate uses the old java.util.Date getters, and it misreads all three. getYear() returns years since 1900, getMonth() is zero-based, and getDay() returns the day of the week, not the day of the month. So every date it builds, and then presumably parses back with the "MM/dd/yyyy hh:mm:ss" format, lands in the wrong year, month and day. I keep the existing getters and fix the arithmetic: add 1900 to the year, add 1 to the month, and switch to getDate(). That keeps the change small. A move to Calendar would be cleaner, but it would reshape a method whose later padding of m and d probably assumes int values.

The time display appends Calendar.MINUTE raw. I pad it with "0" when it is under 10. The hour stays unpadded, as it is now. A test should pin a known timestamp to the right year, month and day, cover a single-digit day and month, and check that a minute of 5 renders as ":05".